The view binding classes look up their child views through `R.ViewIds.*`, not the standard `R.id.*` constants. This breaks with the usual Android resource layout and probably fails to compile wherever the project's R class has no such nested class. Every binding should resolve its view ids from `R.id`, so they build and bind the same views as before.

In this binding's `bind` method, a labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and breaks on the first null. The ids for emptyView, leftRecyclerView, maskLayer, refreshLayout and rightRecyclerView all come from `R.ViewIds`. The same pattern shows up in many other bindings. One of them, `ActivityPrintAssistantBinding`, even imports `R.ViewIds` and uses the bare `ViewIds.close` form. The cause is a single wrong nested class name, not the lookup logic. So I only swap each reference for `R.id.<name>` and keep the field names, the order and the break-on-first-missing behaviour as they are. I'm not adding an alias class, because that would keep the odd name alive.

Other files need the same edit. That includes dropping the now-unused `ViewIds` import in the print assistant binding, and the other affected bindings still need a look. After this, no `ViewIds` reference should remain anywhere in the project. A build is the main test. A bind test on a layout missing one view should still report the first missing id, and should resolve the same views as before.